In the Twitter login handler, the local variables that hold the Twitter consumer key and secret read from the manifest meta-data are named with a double-underscore prefix. This is odd and unclear, and it clashes with the naming used across the library. They should have plain, readable names that match the rest of the codebase, with behavior unchanged.

The handler reads "com.norlanex.link.TwitterKey" and "com.norlanex.link.TwitterSecret" from the application's meta-data bundle into locals called __key and __secret. It passes them to a TwitterAuthConfig and then initializes Fabric with TwitterCore. The double-underscore prefix has no meaning in Java, and it stands out next to the ordinary camelCase names used elsewhere. I'll rename them to key and secret. This fits a wider naming cleanup that also fixes misspellings like bithDate and exeption and drops numbered names like onCancel2.

This is a pure local rename, so nothing outside the method depends on it. The existing behavior stays as it is. If meta-data is missing, the bundle is null, the exception is caught and logged through AimingLinkLogger, and Fabric is not initialized. A test only needs to confirm that the same meta-data values still reach TwitterAuthConfig.